The buy-VOD popup, and several other views, dialogs and binding classes, look up their child views through an unusual nested class named ViewIds on the app's R class. The popup also imports it directly as R.ViewIds. Android's usual home for view ids is R.id. Code that relies on a nonstandard nested class is confusing, breaks as soon as the resource class is generated normally, and stops these screens from compiling or binding. I want every view lookup in these screens to use the standard resource id class, with no change to which views are found or how they behave.

Right now BuyVodPopupView imports com.veldato.maiduidui.R.ViewIds. In initViews it uses ViewIds.* for every findViewById call. That covers the price and unit texts, the user logo, name and phone, both pay buttons, the close buttons, the packet and single-VOD containers with their labels, the no-login view, the scroll view, the pay action layout, the packet list and the pay type selector. The lazy lookup of vipPayRuleTipsView does the same for its plan A and plan B ids. Layouts and animations in the same class already go through R.layout and R.anim. So only the ids take this odd route. Why ids alone are reached through ViewIds is unclear. The standard generated class for them is R.id.

The cause is just the wrong nested class name. If the build generates R the normal way, it probably produces no ViewIds member. Then every one of these references fails to compile. The same pattern shows up in VipPageHalfView, BuyVodRetainDialog and the two binding classes, ViewVipPayActionLayoutBinding and LayoutVipPayHalfTitleBinding. Some use the imported short form, and others write R.ViewIds inline. All of them have to move together, or the project still won't build.

I'll swap each ViewIds.x or R.ViewIds.x for R.id.x, keeping the same identifier names, and drop the ViewIds import where there is one. One alternative is to keep the import and alias it somehow. Another is to add a ViewIds holder that forwards to R.id. Either one keeps the nonstandard name alive and adds indirection for no gain. R is already imported in these files, so writing R.id directly is the plainest route. It also matches how R.layout and R.anim are already used beside it.

The logic stays exactly as it is. The listeners wired in initViews are the same. payClickListener is shared by payButton and toPayButton. closeClickListener covers closeButton and img_close_pay. The no-login click handler and the payActionLayout radius and shadow setup are unchanged. So is the AB branch on AppInfoModel.isVipBuyTipsAbDefConfig, along with the null guard that makes that lookup happen only once. One edge case needs care: each id name has to exist under R.id in the layouts these classes inflate. That holds if the names were carried over one-for-one. I still need to confirm that the ids in buy_vod_popup_view, the retain dialog layout and the VIP layouts are declared with those exact names. The binding classes depend on this most. Their bind methods break out of the missingId block and report the first id that can't be found. The plan A/B pair in the pay action binding is required in both forms. A typo there would only show up at runtime as a bind failure.

Beyond the files I'm already touching, I need a project-wide search for any remaining ViewIds references, whether imported or qualified. The task says more files change, and a single leftover will stop the build. If ViewIds is defined anywhere in the source tree, that definition probably becomes dead once nothing refers to it. That needs a look before anything is removed.

For verification, the main check is that the project compiles with no ViewIds references left. After that, inflating BuyVodPopupView should produce non-null views for every field assigned in initViews. Both AB branches of the tips view lookup should resolve. The pay action and half-title bindings should bind their layouts without reporting a missing id. Clicking the pay and close controls should still reach the same listeners as before.